The bottom division computed before calling setValues sometimes disagrees with the one setValues itself works out. For depths whose last digit is 3, 4, 8 or 9, the two differ by one division, so the bottom and the floating school can be drawn one step off. Both should always agree.

Right now bot is (short) (deeper / 5f), which truncates. The comment says setValues gets the depth divided by 100 and rounds it to 0.05 m divisions, so it computes round(deeper / 5). The two agree when the fractional part of deeper / 5 is below one half, as with 685 → 137 or 787 → 157.4 → 157. They disagree as soon as it reaches a half or more: 788 gives 157.6, which truncates to 157 here but rounds to 158 in setValues. The mid-school begin and end are derived from bot, so they drift from the stored bottom by the same division.

I'll change bot to Math.round(deeper / 5f) rather than make setValues truncate. setValues is the reference that the comment describes, and nearest-division rounding is the more faithful mapping. I'll still cast the rounded int to short. The existing examples (685 → 137, and 787 with mid 12 → bot 157) stay valid. A test should pin down a depth like 788 yielding 158 and check that it matches what setValues stores.